In the expandable group list adapter, the field that holds each group's child rows has a misspelled name, `childRenList`. The constructor parameter that feeds it is already spelled `childrenList`, so the constructor reads `this.childRenList = childrenList`. That looks like a typo and makes the class harder to read and search. Please rename the field so its spelling matches the parameter and ordinary English. This is a pure readability cleanup. The adapter's behaviour must not change at all: child lookup, child counts, the selected-row highlight and the click callback should all work exactly as they do today.

The adapter keeps its child data in a private field declared as `ArrayList<ArrayList<GroupListModel>> childRenList`, assigned in the constructor from a parameter named `childrenList`. Every place that reads child data goes through that field. `getChild` and `getChildrenCount` index it by group position. The child view's bind sets the title text from it. The click listener reads the [group, child] pair stored in the view tag and looks up the game ID from it. The selected-row branch also pulls the game ID from it into `g_gid`. The odd capital R is the only problem, and it makes the field look different from the parameter that feeds it.

I'll rename the field to `childrenList` so it matches the constructor parameter. One consequence is that the parameter now shadows the field inside the constructor. The assignment must keep its explicit `this.` qualifier, and it does: `this.childrenList = childrenList` still writes the argument into the field. Dropping `this.` there would silently turn it into a self-assignment of the parameter and leave the field null, so that qualifier matters. I considered renaming the parameter instead, which would avoid the shadowing. But the parameter already has the natural name, and `this.`-qualified constructor assignment is the common Java idiom, so renaming the field is the cleaner fix.

Every reference to the field has to change together: the declaration, the constructor assignment, `getChild`, the title binding, the click handler's lookup, the selected-row `g_gid` assignment, and `getChildrenCount`. The field is private, so no other class can refer to it by name and nothing outside this file needs to change. It is still worth a quick search of the project for the old spelling in case something reaches it by reflection, though that is unlikely. The tag-based position lookup in the click handler, the header-view handling and the selection logic stay exactly as they are.

There is no behavioural change to test. The class needs to compile, and a quick check should confirm that the field is non-null after construction: `getChildrenCount` and `getChild` should return the same sizes and objects that were passed in. That check catches the one realistic mistake, a lost `this.` in the constructor. Clicking a child row should still deliver the expected game ID through the callback.